Service lookups across the app use bare integers such as getService(4) and getService(3), so a reader cannot tell which service each call expects. Each call should show by name that it wants the product service, the shop-cart service or the user service. A wrong cast should also be easier to spot.

Here StoreFragment fetches an AboutProductService with ServiceFactory.ins().getService(4) in initView. It fetches a ShopCartService with getService(3) inside the click handler that loads cart info for officeId. The cast only works if those ids keep mapping to those types, and nothing at the call site says so. Other fragments and ShopCarItemView even carry comments like "Service id 3 must map to a ShopCartService" to make up for this. Id 1, used for UserService elsewhere, has the same problem.

I want to refer to named constants on ServiceFactory instead: SERVICE_PRODUCT_ABOUT, SERVICE_SHOPCART and SERVICE_USER. I keep the getService(int) signature and the casts as they are, so I don't have to rework the factory into a typed lookup. Every call site that passes 3, 4 or 1 needs the same swap, and so do the comments that mention raw ids. The constant values must equal the old numbers so behaviour is unchanged. A test should check that each constant resolves to an instance of the type its callers cast to.